Empty checks across the joke module still go through an unclear utility class, qa, whose methods a and b say nothing about what they test. In the home list adapter, whether the author's personal tag is shown, and whether it is clickable, hinges on these opaque calls. These checks should read as plain "is empty" and "is not empty" tests so reviewers can tell each condition's intent.

In the home list adapter, when there is no publish time, the author's primary personal tag goes into mTvPublishTime only if qa.b passes on it. The click listener is attached only if qa.b also passes on the author's first-page URL. I read qa.b as the not-empty test and qa.a as the empty test, and the blankj utilcode library already offers ObjectUtils.isNotEmpty and isEmpty. So I map b to isNotEmpty and a to isEmpty rather than adding a wrapper of my own. This is not local, since qa is imported across several modules, including the detail pager adapter, HeaderView, the attention-user observer, KeywordHighlighter and JokeArticle. Comments that name qa.b need updating too.

I can't rename blindly. The pager adapter picks default arguments by testing the author, and its comment implies the id-based path is meant for a missing author. That site probably needs isEmpty, not a straight swap. For this adapter, tests should cover a tag that is null or an empty string (not shown) and a tag present with an empty URL (shown, no listener). They should also cover both present (shown and clickable).